The speed popup for the mini-drama player no longer matches its two speed-list adapters. Those adapters now share a generic click-listener interface and one method that refreshes the list and marks the chosen row, so the popup stops building. Update the popup so tapping a CA speed or a mini-drama speed selects the row and applies the speed exactly as it does today.

Right now MiniDramaSetSpeedPop sets each adapter's listener to an object implementing OnSpeedItemClickListener with onSpeedClick(position). Inside, it calls select(speeds, position) on caSpeedAdapter or miniSpeedAdapter before branching on position to store the speed. The adapters are being reworked around OnItemClickListener with onItemClick(position), and the select step becomes updateList(list, position). So the popup has to follow those names for both MiniDramaSetCASpeedAdapter and MiniDramaSetSpeedAdapter. This is a rename only. I keep the behaviour: the same list argument (speeds, for both adapters) and the same position. I could add thin wrappers in the adapters that keep the old names, but that would leave two spellings of one interface. Pointing the call sites at the new API is cleaner.

The logic around these calls stays as it is. The mini listener still ignores a tap when videoView is null or not playing. The position branches still have to stay in step with createCaSpeedEntries and createSpeedEntries, as the comments warn. I still need to check that no other class implements the old interface names or calls select. A test should tap each position in both lists and check that the highlighted row and the stored speed match. It should also check that a mini tap with no playing video changes nothing.